The share button and right-hand menu items that a web page asks for never reach the title bar of the page fragment, because the share actions look up the menu on a class-hour tab screen. They should register on the hosting page fragment's own title-bar menu, so pages opened in that fragment get their share entry, text link and buttons.

Today RightItemsAction reads classHourTabs.menuManager. When that is null it keeps the latest payload in pendingData, replacing any earlier one, and returns. Otherwise it switches on itemType. For 1 it sets the share info and registers a share item; for 2 it registers a text item; for 3 it registers a button with the namespace. ShareBtnAction does the same lookup through classHourTabs. The HtmlFragment is being given a menuManager of its own, created in onCreateOptionsMenu, with setHasOptionsMenu called where the page url is loaded. So these actions should read fragment.menuManager instead. That keeps the menu tied to the fragment the page runs in, rather than to another screen.

The null check stays, because the options menu may not exist yet when the page calls. Pending data still only keeps the latest payload. In ShareBtnAction the share info is still stored before the menu check. I still need to confirm that the base handler's fragment field is set when handlers attach. A test should show that a call made before the menu exists is buffered, and that one made after it exists registers the right item type on the fragment's manager.